The fare calculator no longer matches the rest of the app. The preferences store, the per-trip booking data, the region's fare rounding and the location service have all been reorganised under new names. The calculator still asks for the old ones, so it does not build and the taximeter test info and fare totals cannot be produced. It should read the same quantities from their current homes: charge settings, surcharges, trip route and time, tip, zone lists and the driver's last known position. Fares, units and zone surcharges must come out exactly as they do today.

Today the fare calculator reaches trip data through getBookingPreferences(). It takes elapsed seconds, the route string, the tip, the modifier flag and the current latitude and longitude from there. Charge settings come straight from AppPreferences: metres and seconds per unit, unit value, pickup value, night rate and value, and modifier value. Rounding goes through the region's adjustFare. An empty booking route falls back to LocationService.getStoredRoute(). The zone lookups use getPrimaryFareZones and getSecondaryFareZones. None of these names survive the wider reorganisation. The application now hands out getDataProvider(), per-trip data lives behind getCache(), booking time is getTimeBooking(), and the service seeds its position from getLastLocation. So this class has to follow.

Most of the work is a one-to-one rename, and I want to keep it that way rather than restructure the calculator. getCache() stands in for getBookingPreferences() and still returns a BookingPreferences, so bprf keeps its type. Elapsed seconds becomes getRouteTime(). Metres and seconds per unit become getChargeDistance() and getChargeTime(), and unit value becomes getChargeUnitPrice(). Pickup becomes getHomePickUp(). The night flag and value become isNightHolidayActive() and getNightHolidayCharge(). The modifier pair becomes isStatusMessaging() and getMessagingService(). adjustFare becomes roundFare, and the stored route becomes getLocationHistory(). Primary zones map to getTerminals() and secondary zones to getAirports(). The arithmetic stays untouched: units are still truncated per part before adding, the minimum fare still applies only to the units part, and calculateBaseFare still sums surcharges without units.

The one real behaviour change is the current position used in zone matching. The booking cache no longer carries current latitude and longitude strings. So I take them from preferences.getLastLocation(preferences.getContext()) and read its latitude and longitude fields directly, which drops the Double.valueOf parsing. That matches how LocationService now seeds its position. I call it twice per lookup, once per coordinate. That is simple, but it is probably worth keeping in mind if getLastLocation turns out to be costly.

Edge cases need care. If getLastLocation can return null, for example before any fix has been stored, the zone lookups would now throw where they previously parsed stored strings. I still need to check what it returns in that case. The route handling is unchanged. An empty cached route falls back to the location history, and a null or empty result there makes the zone contribute 0. calculateDistance still splits on ";", returns 0 for fewer than two points, and throws NumberFormatException on a malformed point. Zone matching is still first-match in list order, with origin, destination and current position all checked within each zone.

Callers and neighbours move together. FinishBookingActivity already reads units, payment method and booking type through getCache() and getDataProvider(). The new main screen and LocationService use the renamed location getter and period setter. Any test doubles or mocks that stub the old AppPreferences getters for this class will need their stubs renamed. I also need to confirm that the region implementation exposes roundFare with the same semantics adjustFare had.

Tests should pin the unit rule from the calculateUnits comment: 2550 m at 100 m per unit plus 130 s at 60 s per unit gives 27. They should show the minimum fare lifting only the units part. They should cover the night and modifier toggles adding their charges only when active, and the tip passing through. For zones, they should check that an empty cached route with empty location history yields 0, and that a current position inside a terminal or airport polygon picks up that zone's fare even when origin and destination are outside. Finally, addTestInfo should be driven by getRouteTime for both duration and units.